The presenter contracts behind the sign-in, sign-up, password and e-mail screens use names that say nothing about the user action behind them, such as onShow, onHide, showAuth and showPair. Their doc comments describe unrelated things like payment status or courses. Callers cannot tell which button maps to which call. The calls should be named after the actions they handle, so the screens and presenters read correctly.

In UpdatingPasswordActivity the close handler calls presenter.onShow() when ClickThrottle allows the click. The submit path passes the current, new and confirmation passwords to presenter.showAuth(). PasswordPresenter implements onShow by calling view.close(). Its showAuth starts UpdatePasswordTask. AuthView's javadoc claims the three strings are payment status, email and callback URL. The behaviour is right, but the names lie. I'll rename the AuthView methods to onClose and onSubmit(currentPassword, newPassword, confirmation) and point both call sites at them. Throttling and the argument order stay exactly as they are.

This is a rename across every interface, so the implementing presenters and their activities have to move together. InputView and FormView become onClose, onSubmit(email, password) and onSwitchAccountConfirmed. EmptyView and ControlView move the same way, and ControlView's onShow becomes onBackPressed. Any presenter implementation or test I haven't touched still needs a check to confirm it compiles against the new signatures. A test should pin down two things: close reaches view.close(), and onSubmit forwards the three strings in order.